The mail activation has three problems with the way it shuts down and delivers messages. If it is deactivated, a new messages check still starts as if nothing happened. The close-retry loop swallows thread interrupts. And when the endpoint is not a MailListener, the message is silently treated as delivered and marked seen even though nothing received it. It should be possible to stop polling reliably, to honour interrupts, and to never lose mail to a misconfigured endpoint.

Right now `activated` is a plain boolean, yet it is probably written by the thread that deactivates and read by the worker thread running the check. Each run resets `released = false` unconditionally. So a run that begins after deactivation goes through the whole messages check. I'll make `activated` volatile and start each run with `released = !activated`. A release still only stops the run in progress, and a deactivated activation starts out already released. I'm not adding a separate early return. The existing release checks inside the loop probably already handle a released run, but I should confirm that a released run exits before it touches the folder. In the close-retry loop, catching InterruptedException and doing nothing throws away the interrupt and keeps retrying for up to 16 attempts. I'll restore the interrupt flag and break out, leaving the rest to whatever runs after the loop.

In `deliverMsg`, the null-endpoint case already throws and counts as a failure. The non-MailListener case only logs and returns, so the caller marks the message seen. I'll release that endpoint, since it was created and would otherwise leak, and then throw so the caller treats it as a failure. Tests should cover three things: a deactivated activation processes no messages on its next run, a non-MailListener endpoint is released and leaves the message unseen, and interrupting the thread during close retries ends the loop with the interrupt flag still set.